The preview functions in the card sign-up bank account screen are annotated with a project-specific `@ScreenPreview` multipreview annotation. Across the codebase, previews should use the standard Compose `@Preview` annotation instead of custom wrappers, so previews render consistently and don't depend on bespoke annotation definitions.

Right now `CardSignUpBankAccountScreenPreview` and `CardSignUpBankAccountScreenWithFontScalePreview` each carry `@ScreenPreview`, a custom annotation rather than the Compose tooling one. Other screens use their own variants (`@DevicePreviews`, `@KCDPreviews`, `@FontScalePreviews`, `@UiModePreviews` and more), and the goal is to bring all of them onto `@Preview` from androidx.compose.ui.tooling.preview. For this file that means adding that import and swapping both annotations. The font-scale preview keeps delegating to the main preview.

One trade-off: a multipreview annotation may have produced several configurations, such as different font scales or devices. Plain `@Preview` renders one default configuration, so the "WithFontScale" preview probably no longer shows a scaled font unless parameters are added later. I'm accepting that for uniformity. I still need to check that `@ScreenPreview` is unused elsewhere before removing its definition. The check here is mainly that the file compiles and both previews render in the IDE.